The dispatcher class that runs deferred UI work no longer lines up with the rest of the app. It still calls an older banner helper, reads the team-sheet dialog from the wrong slot of its holder, and posts decoded avatars through a handler on the image loader. The code around it now uses the shared message banner and the sheet dialog kept in a holder's second slot. I want this class to build against those current helpers with no change in behaviour: same banners, same dialog check, and avatar results still delivered on the main thread.

The dispatcher's run method switches on a case number. Several cases show user feedback through Banners.showSuccess, showError and showWarning. These are the support-points grant, its failure path, and the live-stream talk accept with its pending and miss outcomes. Case 5 rebuilds a team list but first returns early if the activity is dead or the dialog is no longer showing. It gets that dialog by casting the callback to TaggedHolder and reading value as a Dialog2. The avatar case posts a Task2 with the decoded bitmap and the target through ImageLoader3.mainHandler.

The code nearby has moved on. The sibling lambda class already uses MessageBanner.showInfo and showError, and its translation callback reads its sheet as a SheetDialog from the second field of its holder. So this class refers to a banner type, a holder field and a dialog type that no longer match the rest of the code. The fix is to point each reference at what is used now: MessageBanner for every banner call, keeping the same strings and arguments, and SheetDialog read from second for the isShowing check.

Posting the avatar is the one place where I have a real choice. Many activities and fragments are gaining @JvmField on their mainHandler so that Java callers like this one can reach the field directly, and I could do the same on the image loader. I would rather not tie this class to a field on another type just to reach the main looper. A new Handler on Looper.getMainLooper() at the moment of posting costs very little and keeps the existing guarantee: the Task2 is posted even when decoded is null, so the target always gets an answer on the main thread. The avatar case runs once per decode, so making a handler each time does not matter.

Some things must stay exactly as they are. Case 5 keeps its order of checks: isActivityAlive first, then isShowing, so the cast to SheetDialog only runs while the activity is alive. The talk flow still disables the button on success, and also on a missing key or HTTP 409. On any other failure it enables the button again and shows either the server message or live_stream_srt_miss. The support path still falls back to error_general when failMsg is null. Other callers of the old banner helper or of ImageLoader3.mainHandler probably still exist and need a look.

Tests should cover case 5 returning without touching the layout when the sheet is dismissed, and rebuilding it when the sheet is showing. They should check that the avatar path delivers its result on the main looper for both a null and a non-null bitmap. Each talk outcome should produce the correct banner level and the correct button state.